The test suite has the same "collect the ids of these sentences" loop copied in more than one test class: CardActivityTest's favoriteIds and DataRulesTest both do it. I want one shared way to turn a list of SentenceSet into its ids in order. That way, tests that compare favorites or category contents use the same logic and do not drift apart.

Right now favoriteIds in CardActivityTest loads the favorites through DBManager.getData into an ArrayList<SentenceSet>. It then walks the list itself and builds an ArrayList<Integer> of getId values. DataRulesTest has its own private ids helper that does the same walk and returns a List<Integer>. The App test helper class already holds shared utilities such as drawableOf and tap. I will put a static ids(List<SentenceSet>) there that keeps the order of the list, and have both tests call it.

Since the shared helper returns List<Integer>, favoriteIds has to return List rather than ArrayList. That needs a java.util.List import. Its callers only use contains, so they should not care about the change. DataRulesTest's equality checks against List.of still compare element by element, so order matters and must be kept. The helper takes List, not ArrayList, so it also accepts other list types. No new test is needed. The existing favorite and category assertions are what show the helper behaves the same as the old loops.